In the RT2 message code, several methods put a result into a temporary local only to return it on the next line. This adds noise and draws static-analysis warnings. We want these methods tidied so each returns its expression directly, with no change in behaviour.

In RT2Message, isType stores getType().equals(otherType) in a boolean before returning it. The header getter computes nFlags, calls getHeader2(sHeader, 2, nFlags), stores the result in a typed local aValue and returns that. The locals carry no meaning the method name doesn't already give, so I fold each one into its return statement. The header getter keeps its nFlags local and its comments, since getFlag4Header throwing is documented there. The generic return type T is still inferred from getHeader2, so the generic typing stays the same. getType() can still throw if it is null, exactly as before.

The same cleanup belongs in the sibling classes. I make matching edits in RT2MessageFlags and in the RT2MessageFactory fromJSONString, toJSONString and toJSON wrappers. There I also drop the (JSONObject) cast on setBody(null). That cast can only be removed without changing behaviour if setBody(null) still resolves to the JSONObject overload; otherwise the call either fails to compile as ambiguous or binds to a different overload, so I need to check that before removing it. No new tests are needed. Existing message round-trip and header tests should keep passing unchanged.